On the VIP recharge screen, a failed network request gives the user no feedback: one call only prints the stack trace, and another closes the screen silently. An invalid recharge amount also leaves the progress dialog spinning. Users should see a clear message instead of a silent failure or a stuck spinner.

In VipUserActivity, the first request's onError only calls e.printStackTrace(), so the user sees nothing happen. The second request's onError calls finishActivity() straight away, and the screen disappears with no explanation. I'll show "网络异常，请稍后重试" in both places. The first uses ToastUtil.ShowToast, like the rest of the class. The second uses a plain Toast.makeText because the activity is about to finish, and a standard short toast still shows after it closes. The text has to go up before finishActivity() runs.

In the amount check, when finalAmount is below 0.01 the code shows "充值金额无效，请重新确认" but never dismisses the progress dialog. The dialog is probably opened before this method is called. I'll call ProgressDialogUtil.getInstance().closeProgressDialog() before the toast, so the spinner goes away on that branch. A test should check three things: both network failure paths show the message, the second path still finishes the activity, and an amount under 0.01 dismisses the dialog.